Several comments in the product step-five activity run past the project's maximum line length, so style checks flag them and they are awkward to read in side-by-side review. The wanted outcome is that these comments fit within the limit while keeping exactly the same wording and meaning. The code's behaviour must not change. This is purely a formatting cleanup.

In ProductStepFiveActivity, three explanatory comments are too long for a line. One is the note inside the `mType != 19 && mType != 18` block about which types can reach the inner branch. Another is the note above the `ll_pecentage_money` visibility line about commission fields and goodsUpdate versus goodsAdd. The third is the note before the `getSpec_desc().size() == 0` stock and price checks. The third one is already split over two lines, but the break falls too late, so its first line is still too long. Nothing else on these lines breaks the limit. No other file is touched, so only this activity's comments need rewrapping.

I will only reflow the text. Each comment keeps its exact words and order and breaks at a word boundary. The continuation line stays a `//` line at the same indentation. I considered rewording or shortening the comments, or fixing the logic they describe, such as the redundant `mType == 19` test. I'm not doing that here, because a formatting pass should not change meaning or behaviour, and a logic change belongs in its own review. No tests are needed since nothing that runs changes. The check is simply that the style check no longer flags these lines and that the compiled code is the same.